Sprite templates currently read and keep a stored anchor offset (x and y) that can disagree with where the parts actually draw. The sprite data should no longer carry that offset. The offset a sprite reports should come from the real drawn area of its parts, measured from the anchor. That keeps placement, hit areas and anything else using the offset consistent with what appears on screen.

At present MapSprite.readData reads a kind byte, then two shorts into offsetX and offsetY, then the placement count and the per-part triples. copyTo carries those two fields across, and getOffsetX/getOffsetY return them unchanged. The sprite already keeps partBox, the x, y, width and height of the parts relative to the anchor, and getBounds, so the stored offset is a second source for something the parts already define. If the two disagree, callers of getOffsetX/Y get a drawn-area start that does not match the image. I want to drop the fields and derive the value instead, as getBounds()[0] - pixelX and getBounds()[1] - pixelY. That way it follows the parts and any copy without extra bookkeeping.

Removing the two readShort calls changes the stream format. Whatever writes or packs template data has to stop emitting those four bytes, or every later field shifts. I still need to check the writer and any packed assets. I also need to confirm that getBounds is valid once readData has run, including for a sprite with zero placements. A test should load a template, move the sprite, and check that getOffsetX/Y stay equal to the bounds origin minus the anchor position. It should also check that a copy reports the same values.